The profile screen's lazy list wraps every section body (feed items, info, milestone header and content, skill banner and skill rows, gift wall header and content) in a project-local `RoomContentLambda` wrapper type, built with a constructor that takes the content, a key and a tracking flag. That wrapper duplicates what the Compose runtime already offers for restartable, trackable composable lambdas. Other composables in the codebase use the same ad-hoc type. We want these slots to use the runtime's own composable lambda so behaviour matches what Compose expects, and so the duplicate type can be retired.

Right now `LambdaDispatcher2`, in its case 3, casts its third captured value to `RoomContentLambda` and passes it into `FeedItemContent`. When it builds the profile sections, each `LazyBuilder.item` or `encodeRange` call except the `_empty` placeholder gets a fresh `new RoomContentLambda(content, key, true)`. The integer keys are fixed per section: 837602063 for feed rows, 686685998 for info, -431839707 and 252716238 for the milestone header and content, -1762066645 for the skill banner, 802480018 for skill rows, and -1343504857 and 351204992 for the gift header and content. The constructor that sets `stateIndex = 3` also declares `captured3` as `RoomContentLambda`.

The need is consolidation. `RoomContentLambda` acts as a homegrown composable-lambda holder: content, a group key, and a tracked flag. Compose ships `ComposableLambda` for this, plus `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` to create one. The wrapper is used in several places. `YearMonthPickerInvoker` stores one as a field. `ComposeSlotLambda` casts to it in several cases and calls `renderBlock` on it. `SectionRenderer` builds them for list and grid items. Leaving it in one spot while the others move would keep both types alive and force casts between them.

I'll swap each construction for `composableLambdaInstance`, keeping exactly the same key integer and `true` tracking flag. The runtime uses that key for group identity, so changing any number would disturb recomposition and state retention for that section. I'm choosing the runtime factory over a plain constructor on the runtime class because the factory is the public entry point. I'm not adapting `RoomContentLambda` to extend or wrap `ComposableLambda`, because that would keep the duplicate type alive. The field type of `captured3` and the local cast in case 3 change to `ComposableLambda`. Whoever constructs `LambdaDispatcher2` must now pass a `ComposableLambda`, and those call sites need a look. `FeedItemContent` receives that value, so its parameter type probably needs the same update. Two new imports come in for `ComposableLambdaKt` and `ComposableLambda`.

The branching logic stays as it is. The feed range still takes `itemCount` and the key and content-type functions. The skill banner is still added only when both the skill list and `skillTopBannerList` are non-empty. The `_empty` placeholder still uses `ChargeNavigation.skillEmpty` untouched. The gift content is still added only when `giftWallSummaryData` is non-null. Keys built through `HashUtils.concat` with `_banner`, `_content` and `_empty` are unchanged. I should confirm that the content objects, such as `ScreenContent`, `ContentLambda3`, `ClickCallback`, `ProfileScreenLambda`, `VoiceRoomItemRenderer` and `ComposeLambdaDispatcher2`, fit the function shape `composableLambdaInstance` expects. They are passed as the block, so they presumably implement the right `FunctionN` arity for item scopes.

The related files move in step. `YearMonthPickerInvoker` changes its field and parameter type. `ComposeSlotLambda` changes its casts and replaces `renderBlock` with `invoke`. `SectionRenderer` changes its item builders, also keeping their keys. Any remaining references to `RoomContentLambda` elsewhere still need checking before the class can be removed.

A test should render the profile list with every section type present and confirm each item composes. It should also cover the empty-skill placeholder, the missing gift summary, and the banner gating. Most importantly, it should show that item-local state in a section survives recomposition when the view state updates, which would catch any accidentally altered group key.